On the help screen, tapping an entry in the help list does nothing, so users cannot read any article. Tapping an entry should open that entry's detail screen and show the content of the item that was tapped.

HelpActivity's initEvent only wires view_back to the activity's click listener. listview_help is filled through mAdapter but has no item-click listener, so taps on rows are dropped. HelpInfoActivity already exists as the detail screen. It probably needs an identifier to know which article to load. The Help entity has a setter for helpId but no getter, so I am adding getHelpId there.

In initEvent I am adding an AdapterView.OnItemClickListener on listview_help. It builds an Intent to HelpInfoActivity and puts the extra "helpId", taken from mAdapter.getDatas().get(position). I pass only the id rather than the whole Help object, which keeps the intent small. I still need to check that HelpInfoActivity reads "helpId" under exactly that key.

Indexing by position assumes the list has no header views, so I should confirm that. A test should tap a row on a loaded list and assert two things: the next started activity is HelpInfoActivity, and it carries that row's helpId.